Several TextWatcher implementations, including the search box listener in VignettesFragment, declare their callback parameters as i, i1, i2. Anyone reading or changing these handlers has to look up the Android signature to learn what each int means. They should use the framework's descriptive parameter names.

In VignettesFragment the anonymous TextWatcher on searchBox overrides beforeTextChanged and onTextChanged with ints named i, i1 and i2. The body of onTextChanged only checks charSequence.length() against 3 and 0 and uses vignettesAdapter. None of the ints are read. The names give no hint of their meaning, and the two callbacks mean different things at the same position: the third argument is count in beforeTextChanged but before in onTextChanged. That makes a slip likely if someone starts using them later. So I rename them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Renaming parameters of an overridden method changes nothing at runtime. The override still matches by type, and the debounce logic keeps its behavior. There is nothing new for a test to pin down. The same renaming goes into the other watchers that use i/i1/i2 or arg-style names, such as the members, onboarding, assignment form, profile field, curricula and general comment screens, so the naming is consistent across the codebase.